In the bottom select dialog, item titles sometimes show the wrong color. When an item of type 1 (not clickable) or type 2 (notice) has been shown and its row is then reused for a normal item, that normal item keeps the grey or notice color. Normal items should always show the default title color from the layout, so users can tell them apart from notice items and unclickable ones.

In BottomSelectAdapter.onBind, the `when` on `item.type` calls setTextColor only for types 1 and 2. Any other type does not touch the color. Because RecyclerView recycles view holders, a tvTitle that was once colored main_c3 or status_notice stays that color when it is rebound to a normal item. The fix is to give the other types an explicit color. I don't want to hardcode a color resource, because that would duplicate and could drift from whatever the item layout sets, which might be a selector and not a flat color. So in `binding()`, right after inflation and before onBind ever runs, I capture `tvTitle.textColors`, the original ColorStateList. I store it as a view tag keyed by R.id.tvTitle, which gives a unique key without defining a new id. The new `else` branch reads the tag back and restores it.

The safe cast keeps things from crashing if the tag is missing. A test should bind a type 1 item, then rebind the same holder to a type 0 item, and check that the title color equals the layout default.